The new home screen activity no longer builds against the current versions of the libraries and modules it depends on. Its imports point at packages that have moved. It calls dialog, adapter, row, fragment and RecyclerView methods under names the other classes no longer expose, and a few of those calls use short names that are hard to read. It also passes the wrong object to the load-more listener. The screen should compile again and keep its current behaviour: the privacy dialog, ad popup, row layout, refresh-on-resume, marquee and load-more. Other screens are being moved to the same APIs.

The home activity builds a RecyclerView of rows: the header, homework plan, shortcut icons, a marquee, a fragment tab and a bottom spacer. It wraps the list adapter for pull-to-refresh and sets up a privacy dialog. In onResume it pokes several rows so they refresh. Almost every one of these touch points goes through an API whose name no longer matches the class it calls. The pull-to-refresh wrapper lives under a different package in the cptr library. ScreenUtils now sits under ActivityUtils. The English filter row is a different class in a different module package. The dialog's buttons are now named positive and negative rather than confirm and cancel. The other screens being migrated, HomeworkActivity, FileShareManager and the upload callback, use the same new dialog names, so I am following a shared pattern here, not inventing one.

Some calls are simply unreadable: `getActivity().e()` for the ad dialog's fragment manager and `recyclerView.a(...)` for the scroll listener. Their intent is clear from the arguments. One is the support fragment manager and the other adds a scroll listener, so I use the named methods. The same goes for the row-manager accessor, which is now the row list. The bottom spacer helper is now an `addRow(int)` overload with the same 100 dp value. The marquee's text setter is now `updateTexts`.

The onResume calls deserve care rather than a mechanical rename. The recommend fragment, marquee row and header row each used to receive a generic refresh or onResume. The current classes expose more specific methods instead: `updateRightTopText`, `refreshBadge` and `refreshStats`. `refreshHeaderState` now calls `fetchTrainState`. I need to confirm that each of these does what the old call did on resume, because a wrong pick here would not fail compilation, it would just leave stale UI. The lifecycle hook that returns 20 must also match the base class's abstract method name, `setupActionButton`. That name is odd for something returning a type constant, so it is worth double-checking against EducationActivity before relying on it.

There is one real bug in the refresh callback. `new HomeLoadMoreListener(this)` sits inside an anonymous response callback, so `this` is the callback, not the activity. The listener expects the activity, so I qualify it as `NewBaseHomeActivity.this`. That is the only behavioural fix. Everything else is meant to keep the current behaviour.

`requestHomeData` and `updateTokenInvalidTips` drop their private modifier. This is probably because the extracted helper classes in the same package, such as the badge callback or listeners, call back into them. I make them package-private rather than public to keep the surface small. The other screens get the same migration: HomeworkActivity's row list and `refresh`, and ReciteBookPreTrainFragment's wrapper adapter and context accessors. Any remaining callers of the old dialog button names need a look too.

A test should pin down four things. The project compiles. The load-more listener receives the activity instance. The privacy dialog shows only the positive button, labelled "我知道了", with an 0.8 width ratio and outside-cancel disabled. The marquee texts are pushed only when the encoded key differs from the last one. A resume-path check that the header, marquee and recommend fragment each get refreshed would catch a wrong method choice.